The account profile interactor is hard to read and review. Its public methods, such as getUserProfile, changeCurrency, updateAvatar and updateProfile, return values typed with short, unexplained names, and its callbacks are typed the same way. From a signature alone you cannot tell that a method returns a reactive single-value stream, or what the callback types are. I want these signatures and imports to use the reactive library's own readable type names, with no change in behaviour, so the class can be understood and maintained. Neighbouring view models need the same cleanup.

Today every method in AccountProfileInteractor returns an f_2 of something. Each y step outside updateAvatar is an anonymous h_2 whose apply returns an i_2 with a wildcard bound. The imports come from f.b and f.b.u, and the scheduler in updateAvatar is reached as f.b.y.a.b(). The flow itself is clear: fetch the user, then call apiHelper or combine several loads. Only the type names hide what is going on. From the usage, f_2 is the single-value stream type, i_2 is the source type that flatMap-style steps return, and h_2 is the one-argument function interface. In plain terms these are Single, SingleSource and Function from io.reactivex.

I want a pure renaming, with no behaviour change. I'll swap the three imports for io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function. Then I'll rewrite every return type, every anonymous class type and every apply signature to match, keeping the same "? extends" wildcards so the generic bounds don't change. The static combine call in getUserProfile becomes Single.i0, with its arguments in the same order. The scheduler reference becomes the fully qualified io.reactivex.schedulers.Schedulers.b(). I'm not adding an import for it, because it is used only once in this file.

I could also rename the method calls chained on these types (y, I, Z, i0, b) to their readable forms. I'm leaving them as they are in this pass. Renaming a type is purely textual and easy to check against the declared classes. Changing call names would require being sure of each one's meaning, and mixing the two would make the review much harder to trust. Keeping the anonymous classes rather than turning them into lambdas follows the same logic. Only updateAvatar already uses a lambda, and I'm not touching the structure of the others.

The risky spots are where the types carry meaning. In getUserProfile, the comment explains that Function3Adapter passes its arguments untyped, so the sources must stay in the order currency, time zone, participant profile. A wrong order there still compiles and fails only at runtime, so I'll keep that call's argument order as it is. The defaulted-parameter calls with mask arguments, such as fetchOrganizationUser$default and convertUri$default, only have their surrounding types renamed, so their masks and nulls stay the same. The empty-string and null fallbacks for missing ids also sit inside the apply bodies, which I'm not changing.

This can't stay in one file. Callers that hold these return values are typed against the same names, so the interactor's new signatures must match what they expect. The same cleanup is going into other classes in the same change: PnProxyViewModel, ChangePasswordViewModel and SharePublicLinkViewModel. There the Kotlin helper types also get readable names, such as kotlin.Unit, Intrinsics, StringsKt and Function1. I'll still check the remaining callers of this interactor's methods for type references that need the same treatment.

For tests, a successful compile across the module is the first check, since the change is type-level only. Beyond that, I'd pin down that getUserProfile still emits an AccountSettingsModel built from the fetched user, with the currency, time zone and participant profile in the right slots. That is the case a swapped order would break at runtime. I'd also check that changeCurrency and updateProfile still send "" and null respectively when the user has no settings or no profile.